The local variable names in DatabaseTask are hard to follow. In the history-query case the member filter is called `memberId2`, and in the member-delete path the row counts are called `res1` and `res2`. None of these names says what the value holds, so anyone reading or changing the query and delete code has to trace each one back. I want these variables renamed so they describe their contents, with no change in behaviour, log output or results.

Case 19 of the task switch reads up to four optional positional params: member id, start date, end date and order. It keeps them in locals, and a missing one stays null or 0. It then calls queryHistory with them. The member id local is named `memberId2`, probably because a plain `memberId` is already used in the same switch scope, and Java does not let two locals in one switch share a name. In the delete routine, the row counts from deleting the member and from deleting its TEMP_HISTORY rows are stored in `res1` and `res2`. These are only logged, and the transaction is marked successful whatever the counts are.

I'll rename the member filter to `historyMemberId`. That avoids the clash with the other `memberId` and also says which query it belongs to. The two counts become `memberRows` and `historyRows`. I'm not restructuring the switch, for example by wrapping each case in its own block so the plain name could be reused. That would touch a lot more code than the naming problem needs. The log strings stay exactly as they are, "result1" and "result2" included, so anyone grepping logs for those messages still finds them.

Every use of each variable must change together: the assignment from params[0], the queryHistory argument, and both ToastUtil.log calls. None of these variables leaves its method, so callers are unaffected. There is no behaviour to test. It's enough that the code compiles and that the existing history-query and member-delete paths return the same results as before.